The subscription fetchers are tied to the concrete `SubscriptionRepositoryImpl` and are public. They also rely on names that the rest of the subscription layer is moving away from: `repository.logger`, `NetworkErrorLogger.logFailedRequest`, and a free `toRegistrationStatus(body)` helper. `RegistrationStatusFetcher` should take the repository by its `SubscriptionRepository` abstraction, stay internal to the module, and use the current logger and mapping APIs, so it compiles and behaves the same as its sibling fetchers.

Today `RegistrationStatusFetcher` is a public class that takes a `SubscriptionRepositoryImpl`. It reads the logger from `repository.logger`. On success it builds the result with `toRegistrationStatus(body)`. In the generic exception branch it logs through `NetworkErrorLogger.logFailedRequest`. The sibling fetchers are being moved to the `SubscriptionRepository` type, `repository.flinkLogger` and `NetworkErrorLogger.logRequestFailure`, and the cancel call already uses `logRequestFailure` and is moving to `parent.flinkLogger`. This fetcher has to follow the same path or it stops compiling.

I depend on the interface rather than the impl because that is what the other fetchers now take. Making the class `internal` keeps the fetcher an implementation detail. That works only if every caller sits in the same module, and I still need to check that. The mapping becomes the extension call `body.toRegistrationStatus()`. I should confirm an extension with that name exists on the DTO type and gives the same mapping as the old helper. Both the success path and the IOException path otherwise stay as they are. A test should pin down three things: a success body maps to the expected `RegistrationStatus` with its code, a non-success response still yields an error, and a thrown exception still logs through `flinkLogger`.